The first tab of the main screen does not show the "我要围观" circle, so users cannot watch the fights running in their profession. That tab should list those fights, show an empty picture that retries when there are none, and let the user switch profession.

Today `MainActivity.createFragment` only handles index 1 explicitly, returning `ZDKnowledgeMasterFragment`. Index 0 drops through to the default branch, so the first tab never gets the circle view. The fix belongs in this switch, since it is where the activity decides what each tab holds. I add a case 0 that returns a new `ZDKnowledgeCircleViewFragment` and import it. Case 1 and the default branch stay as they are, so the other tabs are untouched. I don't wire the fragment in some other way, because that would split tab construction across two places.

The circle fragment has to supply the `circlelistview` list and the `nofight` empty view. Its loading and retry logic lives in that class and probably needs its own look. The test should start `MainActivity` through Robolectric with a signed-in user in profession 6, after one fight in that profession has been created. It should wait until the list adapter holds exactly that one running fight and then check the row contents. It should also cover the retry from the empty picture and the profession switch.